On the forgot-password screen, the clear (x) button next to the email field stays hidden. This happens when the address is prefilled and also while the user types. Users then have no quick way to wipe the field. The button should show whenever the field holds text and hide when the field is empty.

Right now the setup code looks at whether the passed-in email is empty. When it is not, it fills emailEditText and then sets clearEmailView to INVISIBLE, which is the same thing the empty branch does. So the check has no effect on clearEmailView, and that looks like a slip. The TextWatcher's afterTextChanged already works out isValid from whether the text is non-empty. It uses that only to enable resetPasswordTextView and swap its background, and never touches clearEmailView. Once hidden, the button never comes back.

My fix is to set VISIBLE in the non-empty branch and to drive clearEmailView from the same isValid flag in afterTextChanged. That keeps one rule, "has text", for both the button and the clear control. I'd rather do that than add a separate focus-based rule. Clearing the field fires the watcher too, so the button hides again on its own. A test should open the screen with an email prefilled and check that clearEmailView is VISIBLE.